Several utility classes each build their own main-thread Handler, and AppCleaner and our AsyncTask both do this privately. The project already has a shared main-thread handler in its base library, so these copies duplicate it. Posting back to the UI thread should go through that one shared handler. The code gets more consistent and callbacks behave the same.

AppCleaner keeps a private `mainHandler` built from `Handler(Looper.getMainLooper())`. It uses it to hop back to the UI thread after `decode` finishes on the executor. There it checks `startGeneration == generation`, puts the bitmap in the cache and matches `requests[target]`. `release()` also uses it to clear `requests` on the main thread. AsyncTask has its own static `MAIN` Handler for `onPostExecute`. Both are main-looper handlers that do the same job as `HandlerUtils.MAIN` from com.android.absbase.utils. So I'll point both call sites in AppCleaner at `HandlerUtils.MAIN` and drop the field, the Handler import and the Looper import. I'll do the same in AsyncTask.

What matters is that `HandlerUtils.MAIN` really is bound to the main looper. The generation check and the `requests` map are only touched on the UI thread and rely on that ordering. I still need to confirm this in HandlerUtils. A posted runnable now runs on a shared handler, so nothing may call removeCallbacksAndMessages(null) on it. Other files probably carry the same private handler and need the same swap. A test should check that the loaded bitmap reaches the ImageView on the main thread. It should also check that `release()` bumping `generation` still keeps stale results out of the cache.